Network response handlers across the app check for success by comparing the response's `ok` field to a bare literal 1. The meaning of that value is implicit and repeated in many places. Success checks should read clearly and rely on a single shared definition of the server's success code.

In the gift-sending event handler in ServiceHomePageFragment, `event.ok == 1` decides whether the balance is updated and the gift animation queued, or the server message is shown instead. The same magic number guards success paths in login, install reporting, evaluation, video deletion, wish gifts, city changes and the video and voice call gift flows. Nothing ties these checks together, so a reader has to guess what 1 means. If the server's convention ever changes, every site needs a manual hunt.

I'll compare against a named `OK` constant in the existing `HttpRespondCode` utility in the okhttp utils package and import it wherever needed. I won't add a helper method on BaseInfo, because not every response type here clearly extends it. The constant must stay equal to 1 so behaviour is identical. Null checks around `response` stay as they are. A test only needs to pin that the constant is 1 and that ok == 1 still takes the success branch.